The inbox message model's field names describe something other than what they hold. "title" holds the username, "body" the message text, "sender" the kind ("url" or "text"), "recipient" the link, "link" the receipt time, and "createdAt" the read flag. Comments have to warn about this, and it makes every place that reads or stores inbox messages easy to get wrong. The model's fields should be named for what they actually contain.

Today `getMessages` in `MessageDbHelper` reads each row by column position into a `Notification`. Column 1 goes to title, column 2 to body, and so on, through column 6 into createdAt. The writers fill the same slots with unrelated meanings. `NotificationHelper` and `MyGcmListenerService` put the time into link and "N" into createdAt. `PromotionClickListener` checks createdAt for "N" and sender for "url" before opening recipient as a URL. The code works only because every caller agrees on the misuse. Simply renaming the fields of `Notification` would keep a name that probably collides in readers' minds with Android's own notification class. So I am introducing a serializable `InboxMessage` with id, username, message, type, link, time and readFlag, and moving every user onto it.

The stored column order has to stay exactly as it is. I am only changing which setter each cursor index feeds, from username at index 1 through readFlag at index 6, so existing rows read back correctly. The query still filters on the "title" column by username, which is consistent with what that column already holds. The "NOTIFICATION" intent extra now carries the new type, so whatever reads and casts it, probably `InboxMainActivity`, still needs a look, as do any remaining `Notification` references. A test should insert a message and read it back through `getMessages`, checking every field. It should also confirm that marking it read flips readFlag from "N" to "Y" without moving the link or time.